The rejoin evaluator is hard to read and tune. Its local names are cryptic or misleading: the primary's subject score is called `recSubj`, the window counts are `whaA`/`whaB`, and the per-candidate scores carry an odd `iC` prefix. The same thresholds appear as bare literals in several places, such as the physical-distance limits, the support cutoff, the dominance and significance margins, the window half-widths and the 1.5 s freshness age, and some of them are repeated in other files. I want the names to say what the values are and the tunable thresholds defined once and shared, with no change to decisions or audit log text.

Today the evaluator computes the primary detection's subject similarity and stores it as `recSubj`. Every candidate's subject delta, the roster counter-evidence test and the `primaryStillPlausible` check then read that name. "rec" suggests the recommended candidate, not the primary. The naming is worse in the `dctStatsStr` line, which prints `recSubj=` for `bestCandSubj` and `priSubj=` for this same value. Inside the candidate loop, `iCadv`, `iCsupport`, `iCsupportIndep`, `iCscore` and `indepPass2` are unclear names for a candidate's advantage, support count, independent support, ranking score and the independent-support gate. `whaA`/`whaB` are just the counts of other histogram-bearing detections inside windows A and B. I'll rename these to `priSubj`, `cAdv`, `cSupport`, `cIndepSupport`, `cScore`, `indepPass`, `windowACount` and `windowBCount`. In the helpers, `bestRosterMatch` takes a histogram called `fs`, and `partMatch` calls its `SubjectIdentityProfile` "profile", which clashes with the `SceneProfile` named `profile` elsewhere in the file. So those become `hist` and `identity`.

The other problem is the bare literals. 0.16/0.18 are the absolute physical limits and 0.10 is the per-channel strong-support cutoff. 0.55/0.25 are the dominant continuity score and gap, and they appear in both `staleCameraBasis` and `hasDominantContinuity`. 1500 ms is the reference freshness, and the frame loop also uses it for trusted freshness and merge freshness. There are also -0.10 for part and neighbor opposition, 0.35 for dominant advantage, 0.15 for significant advantage, and 0.10 and 0.12 for the window half-widths. Repeated values drift apart when someone tunes one copy, and `rejoinAllow` and its reject-reason builder must compare against the same 0.15 or the logged reason stops matching the decision. The same goes for `domAdv` and the `dom_adv_fail` text. I'll reference named entries on a shared rejoin-constants object so each pair reads one source.

I'm keeping separate constants even where values coincide. The window-A half-width and the strong-support cutoff may both be 0.10, and the part and neighbor opposition limits are both -0.10. They mean different things and should tune independently. I'm leaving some literals inline for now: the 0.50 subject floor, the -0.08 position opposition, the 4 s roster recency, the 0.15 roster margin, and the 0.2/0.3 weights in the advantage sum. I can move them later, and leaving them keeps this change reviewable.

Behavior must not move. I need to check that every constant holds exactly the literal it replaces, with the same comparison direction and type (Float versus Long for the millisecond age). That includes the boundaries: `<=` on the windows and physical limits, `>=` on support and dominance, and `<` in the reject-reason builders. Whatever other values the frame loop and evidence evaluator now read from shared objects still need a look, to confirm they match their old literals too.

The audit strings stay byte-identical. Only the variables interpolated into `auditHead` and the candidate entries change. The keys `windowA=`, `subject=`, `adv=`, `support=` and the `recSubj=`/`priSubj=` labels in `dctStatsStr` are unchanged, so log parsers keep working. Renaming the labels would be a separate, deliberate change.

Tests should pin down decisions and audit lines on fixed inputs. The most useful cases sit exactly on the thresholds: absolute dx at the physical limit, a candidate whose advantage equals the significance and dominance margins, a channel delta exactly at the support cutoff, and a detection exactly at the window half-widths from the anchor, primary or focus. I also want a reference age of exactly 1500 ms, and opposition deltas at -0.10. The audit head and candidate strings should also match golden text from before the change.